The profile header still builds its modifier with the opaque layout helper x1_2.j, which hides that it only stretches the profile info to the available width. Express this with the standard Compose width-filling modifier, so the header reads like the other screens and stops depending on the unclear helper.

WithImageHeaderLambda builds profileInfoModifier by passing Modifier.c(r1.a_2.a_3.h) into x1_2.j, then chains F, which sends OnClickBack, and d0(16.dp). The comment says only the start of the chain differs from WithoutImageHeaderLambda. Elsewhere, x1_2.j(modifier1) and x1_2.i(modifier, 1f) are being rewritten as modifier1.fillMaxWidth() and fillMaxWidth(1f), so x1_2.j probably means fillMaxWidth with its default fraction. Here I keep the Modifier.c(...) start and call fillMaxWidth() on it, keeping the existing order so F and d0 still come after it. The comment needs to name fillMaxWidth instead of x1_2.j.

The o_2 import looks unused and can go. I'll keep x1_2 imported until I confirm nothing else in the file uses it. The sibling WithoutImageHeaderLambda gets the same treatment with Modifier.fillMaxWidth(1f). A test should check that the header still fills its width, keeps its 16dp, and that tapping it still dispatches OnClickBack.